Null-safe equality checks in this codebase go through an `Objects2` helper whose method name varies from file to file (`areEqual`, `equal`, `equals`, `equalsOrNull`, `equalsSafe`). Consolidate them onto one shared null-safe equality call so comparisons read the same everywhere and keep their null handling.

In `LayoutAnimationElement`, the update path calls `createAnimation` when any tracked input differs. The transform is compared with `Objects2.areEqual(newTransform, prevTransform)`. That is the null-safe comparison here. The factory and anchor view use plain `equals`, which assumes those values are non-null. Elsewhere the same idea appears under several `Objects2` names. I don't want to keep five aliases alive or guess which one is canonical. Instead I'll use Kotlin's `Intrinsics.areEqual`. It is null-safe: two nulls are equal, one null is not, otherwise it defers to `equals`. The file already imports `kotlin.jvm.functions.Function1`, so the Kotlin runtime is on hand.

This file only needs the import and the one call swapped. The same swap goes across the other files that use `Objects2`. After that, `Objects2` may be unused, and that still needs a look. A test should pin two things. A null previous transform with a null new one must not recreate the animation. Null against non-null, or two unequal transforms, must still trigger `createAnimation`.